The mapper factories, OfferConfigFactory among them, take their Logger dependency through the unclear `Ya.j_2` provider type rather than the standard Dagger provider. Callers should pass a `dagger.internal.Provider<Logger>` to the constructor and `create`. This keeps these factories consistent with the rest of the dependency-injection code.

OfferConfigFactory implements `e_2<SyraFenProductPairMapper>`. It keeps a `j_2<Logger>` field and accepts one in both its constructor and its static `create`. Its `get` calls `provider.get()` and passes the result to `newInstance`. The only issue is the provider type. `j_2` is an unclear name, and sibling factories in the same package (ConfigFactory, SessionFactory, ResourceFactory, SettingsFactory) are moving to `dagger.internal.Provider` at the same time. Factories elsewhere (UserInfoFactory, BackupFactory, PageCacheFactory) are changing too, so I'm doing this one in step with them.

The fix is to swap the import and the three type references and leave the logic alone. `e_2` stays as the implemented interface, and `get` still calls `get()` on the provider. Whatever code calls `OfferConfigFactory.create` probably passes a `j_2` today. Those call sites need a look and will likely need to pass a Dagger `Provider` instead. A test should build the factory with a stub `Provider<Logger>` and check that `get()` returns a mapper created from that logger.